The drawing methods on the CAD and shapefile entities name their parameters inconsistently. CadPolylineEntity.drawText uses the single letters p and q for the screen transform and the paint. The Shp entities and DrawableLayer.drawOutline call the transform "anchor", which suggests a position when it is really a coordinate mapping. These names make the rendering code hard to read and compare across classes. The goal is descriptive, consistent parameter names across these drawing methods, with no change in behaviour.

In CadPolylineEntity.drawText the transform arrives as p and the paint as q. The method swaps the paint colour for unselected coloured entities, choosing the toggled background colour when the entity colour equals the display background. It maps the vertex coordinates through p.transformBuffer and draws either a single segment or a built line buffer, then restores the colour. With names like p and q it is easy to confuse the Paint with the transform, especially across the save, swap and restore steps. Elsewhere, ShpPolygonEntity.drawLabel2 and drawText, ShpPolylineEntity.drawLabel and DrawableLayer.drawOutline call the same ScreenTransform "anchor", which reads like a point.

I'll use "transform" and "paint" everywhere. Paint already appears in the Shp methods, and transform describes what the object does: it maps world coordinates to the screen. I'm keeping this to parameter names only. Renaming the ScreenTransform type or reshaping the colour-swap logic would widen a purely readability-driven change. Parameter names are not part of Java override signatures, so subclasses and callers are unaffected. Each body has to be updated consistently, though: every use of the old name, such as p.transformBuffer, q.setColor, canvas.drawLines(..., q) and anchor.toScreen, must now refer to the new name.

No edge case changes. The fewer-than-two-elements early return, the count of 4 single-segment path and the colour restore all stay as they are. Existing rendering tests, if any, should pass untouched. The main check is that the project compiles and that no stray reference to p, q or anchor remains in the edited methods.